The local variables that hold parsed layer parameters in LayerManager are called mode, size, filter and setable. Those names do not describe what the columns of layerParameterArray actually control, which makes the table and the Layer construction hard to read and edit. The names should say what each value means.

In the loop over layerParameterArray, LayerManager parses columns one to four into ints named mode, size and filter and a boolean named setable. It then passes them, together with paintBase, resources, the resource name, width and height, straight into the Layer constructor. The names seem to be left over from some other code and say nothing about animation. Going by how the values are used, the columns are a frame count, a frame rate, a loop count (a "-1" probably means repeat forever) and a slide flag. So I am renaming the locals to frameNum, frameRate, roopNum and slide. I keep the existing "roop" spelling for consistency, not because it is correct.

This only renames and does not change behaviour. Parsing order, argument order and the NumberFormatException on non-numeric entries all stay as they are. The column comment above layerParameterArray in StaticParameters has to match the new names. GraphicObjectManager and its table comment get the same treatment (frameNum, frameRate, movementRate). Tests that build layers should still pass unchanged.